Two things go wrong on the bus ticket screens. First, after a ticket is cancelled, the success message shows the refund amount with the Romanian lei formatter for any currency that is not handled earlier, so a refund in some other currency is shown as lei. That amount should appear in its real currency. Second, when the e-ticket download returns no ticket data at all, the app tries to open that missing value as a link. It should show a clear warning instead. When saving the ticket file fails, the user currently gets no feedback at all and should be shown an error.

In the cancellation-success branch of the handler, earlier cases pick a formatter by currency, for example formatEuroPrice when the first ticket's currency is "EUR". The final else falls back to CurrencyFormatter.formatRomanianLei for everything. That else already reads the ticket's currency into a local variable but never uses it. The fix is to use it there. If the currency is "RON", I keep formatRomanianLei. Otherwise I format refundTotal with the currency code through formatWithCurrencyCode, which takes a double and the code. That means unboxing refundTotal with doubleValue(), and that unboxing throws if refundTotal is null. The lei path receives the boxed value as before, so its handling of null is unchanged.

In the e-ticket handling, a null ticketData currently goes into the same condition as empty or non-Base64 data. It then reaches Uri.parse on the ticketData of the first list entry, which throws on null before any VIEW intent is built. A null link cannot lead anywhere useful. I want null to be its own case that calls fragment.showMessage with the "undefined_error_message" text, MessageStyle.WARNING and PartyRole.CLIENT. Empty strings and strings outside the Base64 alphabet keep their current behaviour and still open as a link through the VIEW intent. I keep the regex unchanged so that only null moves to the new path. A simpler route would be to drop null from the condition, but then the length() call in the condition would throw on null, which is worse.

Both file-writing paths, the one ending in the open branch and the Downloads-directory one ending in openPdf, catch IOException and only print the stack trace. The user is left with nothing. In each catch I add a showMessage call with the same "undefined_error_message" text, this time using MessageStyle.ERROR, because something actually failed and is not just a missing value. I keep printStackTrace for diagnostics.

The PNR search result handler has the same null-versus-empty merge in how it computes its z2 flag. I need to split it in the same way there. That fragment calls showMessageWithoutTitle with WARNING and returns Unit.INSTANCE early. After that, z2 only needs to check for an empty string. Both screens should then agree on how null ticket data is reported. In both handlers only the first entry of getETicketList is used, and an empty list would still throw. That is beyond what I'm fixing here.

A test should check several cases. A refund in "RON" still shows lei formatting, and one in another code, say "USD", shows that code. "EUR" is still handled by its earlier branch. Null ticketData shows the warning and fires no intent, while empty or non-Base64 data still launches the VIEW intent. Finally, an IOException forced while writing the file should produce the error message on each of the two save paths.